The instant-transfer ProvideUnitSubjectFactory is declared against the unclear names p_2 and m_2, imported from io.reactivex and kotlin, rather than RxJava's Observable and Kotlin's Unit. The names should be the real library types, consistent with the other payment-screen factories, so the Dagger wiring reads clearly and type errors point at recognizable types.

Right now ProvideUnitSubjectFactory implements Factory<p_2<m_2>>. Its get() returns p_2<m_2>, and its static create() returns Factory<p_2<m_2>>. The imports come from io.reactivex.p_2 and kotlin.m_2. What the class does is fine: each get() calls module.provideUnitSubject() and passes the result through Preconditions.checkNotNull with the non-@Nullable message. It already uses dagger.internal.Factory and Preconditions. Only the type names are the problem. So my plan is to swap the imports to io.reactivex.Observable and kotlin.Unit and update the three signatures. The body and the javadoc stay as they are.

I'm not adding a wrapper or a typealias, because the sibling factories for the pin, otp and cvv screens are being moved to the same real names. The pin and cvv siblings also change from j.c.b, j.c.c.a and l.a.a_2 to Factory, Preconditions and Provider.

Before I finish, I should check that InstantTransferPresenterModule.provideUnitSubject() and anything that consumes this factory already use Observable<Unit>, since they probably need the same rename.

A test only needs to pin down the current behaviour. get() should return the module's stream on every call, and it should throw NullPointerException when provideUnitSubject() returns null.